The upload-progress handling in the settings activity switches on bare numbers, 2 and 4, to tell completion from failure. Those numbers are hard to read and easy to get wrong. The switch should name the completion and failure codes so the intent reads directly from the code.

Right now the progress listener switches on progressEvent.getEventCode() with case 2 and case 4. Inline comments are the only thing saying that 2 means the upload completed and 4 means it failed. Other codes only update the percentage. ProgressEvent already defines COMPLETED_EVENT_CODE and FAILED_EVENT_CODE, so I'll use those in place of the literals. Being compile-time constants, they are valid case labels, and behaviour stays the same as long as their values still match 2 and 4, which I should confirm against the SDK in use. The completion branch (set 100%, dismiss the dialog, open the support email chooser) and the failure branch (waitForException and an alert) stay untouched.

This matches the same kind of cleanup elsewhere. DevoActivity swaps 130 and 140 for MainActivity.ACTIVITY_FACEBOOK and ACTIVITY_FACEBOOK_FAILED, and swaps SDK 11 for Build.VERSION_CODES.HONEYCOMB. The comment above the switch that still cites codes 2 and 4 could probably be reworded. A test, if one exists, should check that completion still dismisses the dialog and failure still raises the alert.